The emitter and particle configuration fields in the firework presets have names that do not match their use. A field called like a count holds a small mode code for the emission direction. Two fields named as if they were X and Y coordinates hold particle counts at the start and end of the emission. A field named as a size curve sets how fast particles are emitted. Anyone tuning an effect reads these names and reaches for the wrong knob. The fields should be named for what they do, and every preset should keep looking exactly as it does now.

The effect factories build their scenes by setting public fields on EmitterConfig2 and BallFrames. The values stored in those fields show how each field is really used. `count` only ever receives 1, 2, 4 or 5, never a quantity, so it selects a direction behaviour. `emitX` receives values such as `Stroke.triangularSum(5)`, 1.0 or 80.0, which are particle counts and have nothing to do with a horizontal position. `emitY` receives 55, 1.0 or 100.0, which are probably the matching count at the end of the emission window. `sizeCurve` is an AnimatedParam whose base is set to 130, 300 or 10 on emitters that spray many particles, so it acts as an emission rate and has no link to size. The real size parameters, `maxSize`, `scale` and `startScale`, sit beside it, which makes the current name more confusing.

The cause is naming, not behaviour. When I write "sizeCurve" next to "scale", or "emitX" next to `position.x`, the preset reads as if it sets geometry, but it actually sets quantity and rate. The existing comments in this file, such as the ones about sparkEmitter and fareka, already work hard to explain structure. The field names should not need comments of their own on top of that.

I plan a plain rename: `count` becomes `directionMode`, `emitX` becomes `startCount`, `emitY` becomes `endCount`, and `sizeCurve` becomes `rate`. The code offers two other routes. I could add accessor methods or aliases and keep the old fields. Or I could add a comment at each use in this file. Aliases would leave two names writing the same state, which is worse for readers. Comments would not help the other factories. The fields are public and assigned directly everywhere, so changing the name at the source and at every use keeps one spelling. No value changes anywhere. `count = 5` becomes `directionMode = 5`, and `sizeCurve.setBase(140.0f)` becomes `rate.setBase(140.0f)`, so the rendered effects should stay the same.

I need to be careful about nearby names. `repeatCount` is a separate field and stays as it is. It must not be swept up by a search-and-replace on "count". The same goes for `frameDuration`, `minWidth` and the other fields set on the same lines. In the sparkEmitter and heat section, both `directionMode` and `repeatCount` are set on the same object, so I need to check that each one keeps its own value. `rate` is an AnimatedParam just as `sizeCurve` was, so any `setCurve` or `setSpread` calls on it carry over unchanged.

Outside this factory, PartyEffectFactory, MainEffectFactory and EmitterFactory use the same four fields and need the same rename. In EmitterFactory, a local `k2` is bound to the rate param and then reused for `speed`. The class that declares these fields, and the engine code that reads them while emitting, also need a look, along with any other presets. If I miss one, it should show up as a compile error rather than a silent change, because the old names will no longer exist.

For testing, the build compiling is the first check. Beyond that, a test should build each preset scene and assert the renamed fields hold the same numbers the old fields held. For example, the first explosion sub-emitter should have `directionMode` 5 and `startCount` equal to `Stroke.triangularSum(5)`. The spark emitter should have `endCount` 55. The rising emitter's rate base should be 2. Particle counts per frame should also match for a fixed seed.